Across the activities, every view lookup still wraps `findViewById` in an explicit cast: `(Toolbar)`, `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(LinearLayout)` and so on. The project builds against a support library where `findViewById` is generic and infers the target type. The casts are now redundant and the IDE flags them as warnings. This adds noise and hides warnings that matter.

The lookups should drop the unneeded casts. Behaviour must stay exactly the same, and each view must still bind to the same id and declared type.

In `PaymentModeSelectionActivity`'s setup, the code fetches the `PaymentToolbar` toolbar, the `toolbar_title` text view, the `callsupport` image view, the `timer` text view from inside the toolbar, and the `frameLayout` container. Each lookup is wrapped in an explicit cast. The same pattern repeats across the food booking, cart and confirm-order activities. Since `findViewById` on both the activity and a `View` returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts add nothing and only raise redundant-cast warnings.

My plan is to remove the casts and keep every declared type and `R.id` reference as it is. That keeps the runtime behaviour the same: a wrong id still fails with a ClassCastException at the assignment. The alternative of changing declared types to `View` would lose the typed APIs such as `setText` and `setNavigationIcon`. One case needs care. A cast whose result is used inline, with no typed assignment to drive inference, would need an explicit type argument instead. The lines here are all plain typed assignments, including the field `fragmentContainer` and the `final TextView tv`, so none of them need that. The `(LayoutInflater)` cast on `getSystemService` in the confirm-order activity is a different API, and it stays as it is. The other activities get the same treatment, and the further files I haven't gone through yet still need a look for casts used in expression position.

There is no logic to test. A successful compile with fewer warnings is the main check. A smoke launch of the payment screen would confirm the toolbar title, the countdown timer and the fragment container still bind correctly.